Several calculator bugs need fixing together. Pressing ×, ÷, x², ^ or x√ on an empty expression is not ignored, so "× 7 × 6 =" does not give 42. A root typed into the expression does not show as a root. Large whole results such as 10^13 display as "1.e+13" instead of "1e+13". Switching between degrees and radians leaves the live preview stale until the next key press. While typing a long expression, the display can stop following the end even though the user never scrolled away. All of these should behave as a user would expect.

Most of these are small. In onKeyPressed, the empty-expression guard only lists internal forms such as "**2", "**", "**(1/", "*" and "/". The keys can probably also arrive as the symbols on the buttons ("×", "÷", "x²", "^", "x√"), and those get past the guard. I'll add those labels to the same list rather than translate earlier; that is the least invasive fix. In toDisplayExpression, "**" becomes "^" before the root pattern is matched, so "**(1/" has already become "^(1/" by then. The old regex also looked for "*(1/" with one star. I'll match "**(1/" first and only then replace "**". In formatResult, "%.8e" on 1e13 gives "1.00000000e+13", and stripping "0+e" leaves "1.e+13". Making the dot optional in the pattern gives "1e+13" and still gives "1.5e+13" for 1.5e13. The degree key's onClick flips isDegree but never recomputes the preview, so it should also call updatePreview(expression, preview, isDegree).

The scroll case needs more care. Today the snapshotFlow sets autoScroll = value >= maxValue on every emission. Any position short of the end therefore turns following off, even one the program caused itself. Likely causes are intermediate values during the expression-change scroll, or maxValue moving while it runs. I'll compare each value with the previous one instead. Reaching the end turns autoScroll on. Only a real move left turns it off. Moving right without reaching the end leaves it as it is. A user who drags left still stops the follow, and returning to the end resumes it.

Tests should cover "AC 1 0 ^ 1 3 =" showing "1e+13", keeping the existing "1.5e+13" case. They should also check that "AC × 7 × 6 =" shows 42, since the first × has to be dropped. The scroll, preview and root display would need UI checks if the harness can reach them.